The push-message receiver and the tab fragments use throwaway local names such as bean1, bean2, m, list1 and list2. In the receiver this is especially confusing, because a variable called bean already exists next to bean1 and they mean different things: one is the parsed push payload, the other is the row being saved or the notification wrapper. Readers have to trace each name back to its origin to follow the read-marking and routing logic. These locals should get names that say what they hold. Behaviour must stay exactly as it is.

Right now the receiver's data handler loops over the message items. When it finds the "data" key, it parses the value with Gson into a MyMsgReceiverBean named bean1 and queries FinalDb for rows whose sourceId matches, putting the result in a list called m. The sourceId is passed through String.valueOf and single quotes are doubled. It then builds a fresh MyMsgReceiverBean into bean, copies type, status, sourceId and lineCode from bean1, and saves it unread only if m is empty. The notification-open handler parses extraMap into an OnNotifiOpenBean called bean and its data string into bean1. For types "1" and "2" it marks matching stored rows read, then picks an activity and extras from bean1's type.

Nothing is broken here. The problem is that bean and bean1 sit side by side with unrelated meanings, and m says nothing at all. In the first handler bean is a row under construction and bean1 is the incoming payload. In the second handler bean is the notification wrapper. I'll call the payload message in both places, since that is what it is, and call the query result stored, since it holds rows already persisted. With those names, a comparison like message.getSourceId().equals(stored.get(n).getSourceId()) reads as intended: the incoming id is checked against a saved row.

I'm deliberately leaving bean itself alone. In the data handler it is assigned without a declaration, so it is probably a field that other code reads. Renaming it would spread past these two methods, and that needs a separate look. I'm also not touching anything that affects behaviour. The String.valueOf form in one query and the toString form in the other stay as they are. So do the quote doubling, the per-type branches and the extra keys such as sourceGoodsId, sourceCarId, IsCreatOrder and IsCreatOrder2. Changing any of these would alter what gets stored or which screen opens, and that doesn't belong in a naming pass.

The real risk in a rename is a collision. Before settling on message and stored, I need to check that neither name is already a parameter, local or field in these methods. A duplicate parameter or local would fail to compile. A field with the same name would silently be shadowed, which is worse because nothing flags it. I also have to catch every use in each method, including the string concatenations inside putExtra and the loop bounds, so that no stale reference is left behind.

The same cleanup applies to the fragments. In Tab4Fragment, bean1 holds a PersonalInfoBean and becomes personalInfo. In Tab1Fragment, the callback parameter bean2 becomes baseBean; there it matters that the field bean is the banner list being assigned, so the parameter must not be renamed to bean. In Tab3Fragment, list1 is the page of CarsBean and becomes cars. In Tab2Fragment, list2 is the page of GoodsBean and becomes goods. Each of these is local to one callback, and the null and empty checks around them stay the same.

Since the goal is identical behaviour, tests should lock that down. Delivering the same sourceId twice should leave exactly one stored row with isRead "0". Opening a type "1" or "2" notification should flip the matching rows to "1". Each type from "1" to "9" should start the same activity with the same extra key and value as today. A null or empty list from the cars or goods endpoints should still leave mData untouched apart from the refresh clear.